The settings screen sets every label through two helpers with unclear, unrelated names that live in androidx library packages. One is used for TextViews and the other for Buttons, though both seem to do the same thing: show a string in the language the user picked. This makes the screen hard to read and easy to get wrong. Other screens (the store, the goal charts, the billing callback) use more helpers of the same kind. All of this localized-text setting should go through the project's own locale utilities, and what users see should not change.

Right now `applyTexts` in `SettingsFragment` fills each title with `a_2.m(prefs, "lang", "", activity, resId, view)` and each button with `r_2.i(...)`, using the same arguments. A few labels skip both helpers and call `setText(LocaleUtils.getLocalizedString(activity, resId, prefs.getString("lang","")))` directly, for example `rateTxt`, `lawTxt` and `priTxt`. That inline form is probably what both helpers do inside. They take the preferences, the key, a default, a context, a string id and a target view. So the screen already has three ways to do one job, and two of them have names that tell a reader nothing. They also sit in `androidx.fragment.app` and `androidx.recyclerview.widget`, which have no link to localization. I'd like to check their bodies once to confirm that they match the inline form before I depend on that.

A Button is a TextView, so I don't need separate TextView and Button variants. I'll add one method on `LocaleUtils`, `setLocalizedText`, with the same parameter order as the old helpers. Each call site then becomes a mechanical rename, and the risk of swapping an argument stays low. I could instead expand every call into the inline `getLocalizedString` form. But that repeats `prefs.getString("lang","")` about sixty times in this method alone, and it gives up the one advantage the helpers had. Keeping the key and default as parameters, instead of hard-coding "lang", also keeps the signature the same as what callers already pass.

Behaviour has to stay exactly as it is. The skin label still switches on `prefs.getInt("skinIdx", 0)`, and a value outside 0–16 leaves the layout's own text. The start-week button still picks Monday only when `dayStart` is true. The language button still shows Korean only when the stored value is exactly "ko". The font button still gets its id from `AppUtils.getStringRes("font_name_short_", prefs.getInt("fontIdx", -1))`. Whatever that returns for the default -1 reaches the new method just as it reached `r_2.i`, so I won't add any guard there. That would be a separate behaviour change.

The same cleanup reaches other places. `TypedCallbackDispatcher` calls `androidx.recyclerview.widget.r_2.i` to refresh the skin and font buttons after a change. It also calls `u0_2.l` to start the "last backup" text in a StringBuilder. `GoalFragment` uses `u0_2.m` to add localized group names to a list, and `u0_2.l` for the frequency string. `StoreActivity` uses `a_2.d`, which sets text and then finds and returns another view by id, and it uses `b0_2.f` for preview labels. I'll give `LocaleUtils` matching methods: one that appends to a builder with a suffix, one that adds to a list, and one that sets text and returns the found view. That way every caller moves off the odd helpers. Afterwards I'll search for remaining references so that the imports here, and probably the helper classes themselves, can go.

In this file, both androidx imports become unused once the calls are replaced, so I'll drop them. `LocaleUtils` is already referenced here, so the import it needs is probably in place already.

A test should check that, after `applyTexts`, each title and button shows the string for its resource id in the chosen language, and it should cover both "ko" and some other or unset value. It should also fix the edge cases above: a skin index outside 0–16 keeps the layout text, and `dayStart` false or missing gives the Sunday label. Tests for the new `LocaleUtils` methods should confirm that the append variant writes the text and then the suffix, that the list variant adds exactly one entry, and that the find variant returns the view with the requested id.